In the teacher order screen, the code that groups completed orders by completion month names its lambda parameter `Objects`. This reads as the `java.util.Objects` class and shadows it. Rename the parameter to something descriptive so the grouping is readable, with no change in behaviour.

The stream over `completed` drops entries whose `getGroupOrderCompletionTime()` is null or empty. It then groups the rest by completion month: it parses the time with `dateTimeFormatter`, takes the date, and formats it with `dateFormatter`. Both the filter and the `groupingBy` lambdas call their parameter `Objects`. Inside those lambdas this hides `java.util.Objects`, and a reader can easily mistake `Objects.getGroupOrderCompletionTime()` for a static call. The capitalised name also breaks the usual convention for locals.

I'll rename the parameter to `detail` in both lambdas, since each element is a `GroupOrderListDetail`. The filtering, the parsing, the key format and the resulting map all stay the same. A parse failure still throws `DateTimeParseException`, as the comment above says. Nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to check. Any existing test of the month grouping and the descending order of the keys should still pass unchanged.